In the payment fragment, the alert dialog that holds the payment web view sits in a public field named just `a`. The name tells a reader nothing about its purpose. It should get a descriptive name so the payment flow is easier to read and maintain. Behavior must not change.

FragmentPayment keeps a nullable AlertDialog in a public var named `a`. The dialog is built from the `alert` builder after the web view gets its WebViewDefaultClient, and it is shown straight away. The same reference then goes to PostMessageInterceptor together with resultExecutePaymentCallback and the activity, and the interceptor is registered as the "ReactNativeWebview" JavaScript interface. A one-letter name for something the interceptor probably dismisses later makes the flow hard to follow, so I'm renaming it to `alertDialog` everywhere it is used here.

Since the field is public, other code may read or assign it, and the rename will break that code. I need to search the project for `.a` accesses on FragmentPayment and update them too. Beyond that, only the name changes: the creation, the show call and the argument to the interceptor stay as they are. No new test is needed. The existing payment dialog flow should still build and behave the same.